The game DAO is typed as a write DAO over plain Object, so callers such as AppDatabase and HomeViewModel get no compile-time check that they are inserting, updating or deleting game rows. Its "list all games" query also cannot be reached through the interface type those callers hold. The game DAO should be typed to its entity and expose the newest-first game listing the way the other entity DAOs expose theirs. A round-trip database test should cover it.

Right now GenericEntityDao extends EntityWriteDao<Object>. Its insert, delete and update take Object, and the list insert takes List<?>. GameDao implements it, but getAllGames() sits only on the concrete class. Anyone holding the interface type, which includes the gameDao property on AppDatabase and HomeViewModel, cannot call getAllGames and can pass any object to the write methods. The Windows, Account and AppWhite write DAOs are already typed to their entities, and each is getting a matching getAllX method too.

I'll make GenericEntityDao generic in T, forward T to EntityWriteDao, and use T, List<T> and T[] in the parameter types. I'll also declare getAllGames on it, returning List<GameEntity>. That ties a "generic" interface to games, and pushing a getAll<T> into EntityWriteDao might look cleaner. But the sibling DAOs are taking entity-named methods, so I'll follow that pattern. GameDao then becomes GenericEntityDao<GameEntity> and marks getAllGames as override. AppDatabase and HomeViewModel switch to the parameterized type, and any other users still need a look.

The test should insert two games, check the list comes back newest first, rename one and check again, then delete one and confirm only the other is left. Rows with equal timestamps have no defined order, so the test should use distinct timestamps.